In the news feed, cards that have a title don't display it: the title area is hidden exactly when there is a title. When there is none, it shows up empty. Titles should appear whenever a card has one and stay hidden otherwise, so readers can see what each card is about.

In FeedItemAdapter's binding, the title block uses `newsCard.title.takeUnless { it.isNullOrEmpty() }?.apply { ... } ?: kotlin.run { ... }`. The apply branch runs when the title is non-empty, and today it sets `binding.titleText` to GONE. The run branch runs when the title is null or empty, and it makes the view VISIBLE and assigns `newsCard.title` as its text, which is null or "". The comment above the block even describes this inverted behaviour. I'll swap the bodies so the non-empty branch shows the view with the title and the fallback hides it. I'll also update the comment.

I'm keeping the takeUnless/elvis shape rather than rewriting it as an if/else. One subtlety is that the elvis only falls through when the apply chain is null. Apply returns its receiver, so for a non-empty title the fallback can't also run. Because the adapter recycles views, both branches must set visibility explicitly, and after the swap they do. A test should bind a card with a title, check that the view is VISIBLE with that text, then rebind the same holder with a null title and with "" and check that it is GONE.